Some code in the shared module is harder to read than it should be. The global theme colour is a bare negative decimal that only makes sense through a trailing comment. The QQ avatar helper and the close-program check carry needless clutter. The code should be tidied without changing any behaviour.

Right now 全局主题颜色 holds -16738393, and a comment says it means 0xFF0097A7. Anyone comparing it with 状态栏颜色 ("#0097A7") has to trust that comment. Java accepts a 32-bit hex int literal with the high bit set and reads it as two's complement. So writing 0xFF0097A7 directly gives exactly -16738393, and the comment can go. I keep it an int rather than switching to a long or a parsed colour string, because other code probably reads it as an int colour value. 状态栏颜色 stays as it is.

取QQ头像 builds the URL in a local variable and appends the size suffix on return. One concatenation expression produces the identical string. In 关闭程序 the condition has a redundant extra pair of parentheses. Dropping them keeps the "only exactly 开" rule and the existing comment accurate.

A test should pin that 全局主题颜色 still equals -16738393. It should also check that the avatar string for a sample QQ number is unchanged.